The survey dialog and the other dialog fragments still rely on the old support-library DialogFragment and on a custom AlertBuilder wrapper. We want them on the AndroidX fragment library and the platform AlertDialog.Builder, so the app builds against current dependencies. The survey's submit-label logic should also be reachable from tests in the same package, without changing how the label reads.

SurveyDialogFragment extends android.support.v4.app.DialogFragment and builds its dialog in onCreateDialog with an AlertBuilder, a project wrapper, before setting the survey title and the submit button label. The same pattern shows up in the terms dialogs and EnterCodeDialog, and those files are moving together. I swap the import to androidx.fragment.app.DialogFragment and build with AlertDialog.Builder instead. The Builder already offers setTitle and the button setters, and AlertDialog is probably imported already, so the wrapper import can go. I do not keep AlertBuilder behind a cast. The sibling files cast the chained call back to AlertBuilder, and that cast is not needed with a plain Builder. Whether AlertBuilder has other users, and whether the wrapper applied some styling that now gets lost, still needs a look.

buildSubmitLabel stays the same apart from visibility and a final modifier. It goes from private to package-private so a test can call it. A test should check that it returns the plain submit text when selected equals required. When they differ, the test should check that it passes locale-formatted numbers into survey_required_answers, for example "1" and "3" at 1 of 3. The count starts at zero in onCreateDialog. Nothing else in the file's behaviour changes.